The card-creation calls on the onboarding repository are still typed with empty placeholder bodies, so nothing carries the product code, delivery address or instruction uid. Card creation needs real request and response shapes that match what the bank returns for the card instruction.

Today OnboardingBffRepository declares setupCardCreation(request: CardCreationRequest) returning CardCreationResponse, and executeCardCreation(accessToken, request: ExecuteCardRequest). Those types are empty classes, so the card flow cannot send a product or delivery address, and it cannot read back an instruction link, scope or uid. The use case already expects a SetupCardInfo with instructionLink, instructionScope and instructionUid, the same shape as the account instruction. So I am giving the setup call a SetupCardCreationRequest and having it return SetupCardInfo. The execute call now takes a CardCreationRequest that carries only the uid, and its response exposes the card number.

For execute I am renaming the parameters to instructionAccessToken and cardCreationRequest so they match the use case's vocabulary. The Bearer prefixing stays in the implementation, as it is for executeAccountCreation. The Retrofit API and the implementation have to change in step with the interface. A test should check that the uid from setup reaches the execute body unchanged, and that a success with a null body still fails the chain.